The best-row-identifier test in the DB2 metadata suite builds the seven-column result the driver reads by selecting literal values from `sysibm.sysdummy1` and joining them with `union all`. Those columns take whatever types the literals imply, and the row order is not guaranteed. The test should instead read real stored rows with declared column types, in a fixed order, so it checks the driver against a realistic answer.

Right now the test opens a connection, casts the plain `Statement` to `BasePreparedStatement` and calls `setMetaDataType(7)`. It then runs a `union all` of two literal rows from `sysibm.sysdummy1`, (2, 'ID', 4, 'INTEGER', 10, 0, 1) and (2, 'CODE', 12, 'VARCHAR', 8, 0, 1). It asserts that a first row exists and that column 6 is 0. Two things weaken this. The column types come from the literals, so the string columns are probably fixed-length character types and not the varchar a real catalog answer would carry. A `union all` without `order by` also does not promise that ID comes before CODE, so any later check on row order rests on luck.

I'll create a table with seven declared columns: ints, plus varchar(10) for the name and type-name columns. I'll fill it through one prepared statement with `setObject` in a loop over the two rows, then select from it ordered by `type`, so ID (4) reliably comes before CODE (12). Binding parameters follows the approach the neighbouring driver tests are moving to, and it keeps the values tied to the declared column types. The create runs on the same statement before `setMetaDataType(7)`, so it is not treated as a metadata query. Whether that table name can collide with one left over from an earlier run depends on how the test database is set up, which still needs a look. The test should pin down both rows in that order, with column 6 equal to 0.